The home screen still routes deeplinks and logs its page view through the old helpers, while other screens (favorites, categories, search, payment) are moving to the app-wide deeplink handling and the shared analytics page-view event. Home should do the same. Deeplinks opened from home, both the direct deeplink and the dynamic value taken after the last underscore, should go through the common deeplink flow. The home page view should carry the user property and the previous screen, so the analytics agree with the rest of the app.

When a home item has a non-empty `deeplink`, `HomeFragment` passes the raw string with the context to `NavigationHelper.handleDeepLink`. It does the same with `dynamicValue`, the last segment after splitting on '_'. Its page view, fired 300 ms after start inside `lifecycleScope`, goes through `FirebaseManager.logPageView`. That model carries screen name "/", the user, an advertisement id and `BeymenApplication.pageManager`. Other fragments are switching to `BeymenApplication.analytics.sendPageViewEvent` with `getUserProperty()` and `pageViewSource` as the previous screen, so home is the odd one out.

For deeplinks I call `DeepLinkManager.handleDeepLink` with `Uri.parse(...)` of the string, the context and `UniversalDeepLinkTypes.DeepLink`. That keeps home on the same entry point the rest of the app probably uses, rather than widening `NavigationHelper`. For the page view I build the same `FireBasePageViewModel` with "/" and the user, and swap the advertisement id and page manager for `userProperty` and `previousScreen = BeymenApplication.pageViewSource`. The call goes through `analytics.sendPageViewEvent`. The 300 ms delay and the cancel-on-lifecycle-end behaviour stay as they are.

I still need to check how `DeepLinkManager` treats a Uri with no scheme. `dynamicValue` is only a segment, not a full link, and it may be empty if the source string ends with '_'. `Uri.parse` will accept it, but routing may then fall through. Any remaining callers of the old helpers need a look too. A test should pin two things. Both deeplink branches reach the manager with the parsed Uri and the DeepLink type. The home page view carries "/", the user property and the current `pageViewSource`.